On the splash ad screen (GuangGaoTuActivity), pressing back while the skip countdown is still running closes the ad. The countdown keeps going anyway, and when it ends it can still open the next screen. Leaving the ad during the countdown should cancel that navigation completely, so the user is not pulled back into the app after backing out.

At the moment the ad screen starts a countdown that updates the "跳过" label. When the countdown finishes, it launches the next activity, which the existing test expects to be LoginActivity after about four seconds. My guess is that the pending callback is tied to the main looper and not to the activity's lifecycle. Calling onBackPressed finishes the activity but leaves the timer scheduled, so the start still fires afterwards. The fix should cancel the pending work when the activity goes away. Adding a flag check inside the tick would be weaker, because callbacks would keep firing into a dead activity.

I want a regression test that reproduces the real sequence. It launches SplashActivity and waits for the intent it starts. It builds the ad activity from that intent through an ActivityController, so I can press back and then drive pause, stop and destroy explicitly. It then idles the main looper for the same four seconds the countdown test uses. Finally it asserts that getNextStartedActivity on the ad activity is null. The existing countdown test must keep passing, so normal expiry still opens LoginActivity. For the null check I need an assertNull import.